During sign-up, when a user grants location permission while device location is switched off, the location screen navigates to category selection straight away. It does not wait for the location settings check or the settings dialog that check opens. The location saved to the new profile is then taken before location can be on, so it is missing or stale. The screen should instead wait for the user to come back from the location settings prompt, and only then read the fix, save it and move on.

Today, once the permission result comes back granted, the activity calls askForGPS() and saves the "location_permission" preference. In the same branch it then immediately reads the current location, passes it to presenter.updateLocation, starts CategorySelectionActivity (or DashBoardActivity when there is no "register" extra) and finishes. The code's own comment says the settings check runs asynchronously and the navigation does not wait for it. So with providers off, the location is read before the user has had any chance to enable them, and the screen is already gone by the time the settings dialog answers.

I want to move the navigation into a private openNextScreen() and call it from exactly two places: the SUCCESS branch of the location settings result, and onActivityResult for request code 7, which is the resolution dialog. The grant branch itself then only kicks off askForGPS() and records the preference. I considered waiting on a location listener instead, but tying navigation to the settings answer matches the existing flow. It also keeps the documented behaviour that granting always finishes the screen. The onActivityResult path goes on whatever the result code is, so a user who declines to enable location is not stuck. The other settings status codes in that callback still need a look, so that none of them leaves the screen without a way forward. The class comment needs updating to describe the new timing.

The test should turn off both GPS and network providers, tap allow and grant the permission. It then checks that an activity was started for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the screen is not finishing. After that it enables GPS, sets a last known location, delivers the result, and checks that CategorySelectionActivity starts and that the profile's latitude becomes "24.4".